The suspend lambda that decides initial focus when a note screen opens is hard to follow. Its fields are called text, flag, whenTrue and whenFalse, and the comments repeat those names. Nothing tells a reader that the string is the note's identifier, that the boolean marks a list note, or which focus target is the title and which is the body. I want the class to say what it does in the domain's own terms, so the focus logic can be checked at a glance. Its behaviour must stay exactly as it is.

Today ShowNoteSuspend holds four values: a nullable String named text, a boolean named flag, and two FocusRequesters named whenTrue and whenFalse. Its body checks text. If text is null, it picks whenTrue or whenFalse based on flag and calls requestFocus on that target. If text is non-null, it does nothing. The method i makes a fresh instance with the same four values and a new completion. The logic is fine. The trouble is that the names describe shapes, not meanings. The class doc says "when text is null", which suggests an empty note body, but a null value here really means "no existing note". So the string is the note's id, and this is a new-note case.

I will rename the fields to noteId, isList, titleFocus and bodyFocus. Those names follow from how the values are used. A note with no id has just been created. For a list note, focus goes to the title. Otherwise it goes to the body field. I am inferring this from the class name and the order of the targets, so before I commit to titleFocus and bodyFocus I will look at the code that builds this lambda to confirm which requester is passed in which position. If they turn out to be the other way round, the names would lie. That is worse than the vague names we have now.

I prefer renaming over adding wrapper accessors or a comment block, because the field names are what show up in the constructor, in i, and in the conditional. Renaming them once lets the doc comment and the inline comment say "when noteId is null" and "isList chooses between titleFocus and bodyFocus". I will also rename the locals in i from trueTarget and falseTarget to titleTarget and bodyTarget. The fields are public final, so anything else that reads them by name has to be updated too. I still need to check the callers. The constructor's parameter order stays the same, so positional construction keeps working.

Nothing about behaviour changes. The null check, the ternary, the Unit return and the throwOnFailure call all stay as they are. A test should check three cases. With a null noteId and isList true, only the title requester is asked for focus. With a null noteId and isList false, only the body requester is. With a non-null noteId, neither is. It should also confirm that i copies all four values into the new instance.